The web reports, both the report screen and the daily summary dialog, should reach their WebView with the full HTML intact. Today the page is handed over in a way that may cut it short or garble it. Report text uses "#" in colour attributes and character entities, and Turkish characters, so users can see broken or partial reports.

The report test reads the page back from the WebView shadow through `getLastLoadData().data`, so the screen probably passes its HTML with `loadData`. That call treats the content as a data URL. A bare "#" then probably acts as a fragment marker and truncates everything after it. The report HTML is full of "#": `bgcolor="#DDDDDD"` and entities like `&#199;`. I'd rather switch the screen and `DlgRaporWeb` to `loadDataWithBaseURL`, which takes the string as-is, than percent-encode or base64 the HTML for `loadData`, which is fiddly and easy to get wrong.

The tests then have to read `getLastLoadDataWithBaseURL().data`, because the old accessor would see nothing. They should pin down three things. The page must arrive complete, starting with the coloured body and the Sevkiyat heading with its encoded Turkish names. It must still contain later table cells such as the Ekmek row and the 250.00 TL total. For the dialog, the loaded HTML must equal `getHTML()` exactly.